On the drawing-cast screen, saving the picture is done with hand-written stream code, and the cast and history record afterwards sit inside a second check for a chosen device. Saving should go through the image helper the project already uses. A failed save should still show "保存失败" and stop. A successful save should always cast the PNG to the device and add a type "5" entry to the cast history, with no separate silent path. The camera cast screen is being simplified the same way.

Today the save step opens a FileOutputStream on a timestamped "drawing_….png" under the app's external Pictures folder. It compresses the bitmap as PNG at quality 100 inside a try-with-resources block. Only an IOException counts as failure, so a false return from compress goes unnoticed. After that, the cast through f.l().i and the ScreenRecordEntity insert run only when device is not null. Otherwise the method ends with nothing cast and nothing recorded, and the user is not told.

I want to hand the write to ImageUtils.save from the blankj utilities, which are already imported for ConvertUtils and ToastUtils. It returns a boolean, so one negated check can show the toast and return. I expect it also covers a failed compress and probably creates missing parent folders. With that, the FileOutputStream and IOException imports go away. The cast and the insert of the type "5" record then run unconditionally after a good save, using file.getPath() both for the media server URL and for the stored path. I still need to confirm that the code earlier in this method, before the file is built, already returns when no renderer is chosen. Otherwise f.l().i would now receive a null device, and that has to be settled before the inner guard goes.

The camera screen follows the same pattern. Its onActivityResult now casts and records type "3" after any OK result from REQUEST_CAMERA, so the same question about device applies there, and also whether photo can be null. The test that expected no cast and no record without a renderer no longer matches this flow. Tests should instead check two things: a successful drawing save writes the PNG and adds exactly one type "5" record with that path, and a failed save shows "保存失败" and inserts nothing.